The Royal Tournament defense lineup screen may not show a player's first defense team correctly when only that team has been saved and the second and third are still empty. A player who sets up just one defense team should still see it when the lineup screen opens, not an empty slot row. The attack side already has a regression test for this kind of thing in the mode-fights tests; the defense lineup has none. Add coverage so this case stays right, using the team shape the client actually saves.

The existing test just above checks the attack side: it builds a RoyalTournamentScreen2 and confirms that the first hero in the private attack1Team list matches what the player stored under BattleType.ROYAL_T_ATTACK_1. Nothing covers the defense lineup in RoyalTournamentLineupScreen. The risky case there is a player who has saved only ROYAL_T_DEFENSE_1. If the screen treats missing later teams as a reason to skip or reset the whole set, the first team would show empty. A test should pin that down.

The fixture should match real data, not a minimal one. The client saves a lineup as five slots, so I build a LineupMessage with CharacterType.CHOSEN_ONE first and pad with CharacterType.DEFAULT until it has five heroes. A one-element list might pass or fail for reasons that never happen in play. I store it with player.setSlotState under ROYAL_T_DEFENSE_1 and leave the other defense slots unset on purpose.

RoyalTournamentLineupScreen takes no constructor arguments, so it probably gets its tournament context from whatever screen is currently shown. To give it a realistic setting, I first ask the modes handler to answer a GET_ROYAL_TOURNAMENT action. I cast the first result to RoyalTournamentInfo1 and show a BattleArenaScreen built from it through the manager. Then I create the lineup screen and read its defenseSlots1 field with the existing field helper. The assertion is that the first entry, as a UnitState2, has kind CHOSEN_ONE. I read the private field, not rendered widgets, to keep the check the same style as the attack test.

This only touches the test class. It needs imports for RoyalTournamentLineupScreen and LineupMessage. If the test fails against the current screen code, that points to the loading logic in the lineup screen, which I would need to look at next. The test itself only states the wanted behaviour.